CryptoProviderChecker does not build. Its string lookups in the key-spec switch, the RSA modulus and exponent, the AES key and IV, and the default error message all go through a `Serializer$Crc32.i` accessor. Java source cannot name a class that way. The Deserializer in the same package uses equally unusable names, so the crypt package cannot be compiled or exercised. I want these lookups to resolve to a real, compilable accessor in that package, so the checker and its neighbours build and can be called from a small driver.

Every literal in CryptoProviderChecker passes through `Serializer$Crc32.i("")`. That covers the two `isAesSpec`/`isRsaSpec` comparisons, the two hex strings fed to `BigInteger`, the two strings fed to `hex.decode`, and the `IllegalArgumentException` message. The `$` form is unclear. The compiler will not accept it as a reference to a nested class, so the file fails before anything runs. The switch on `keySpecHash` and the `kind` dispatch are fine as they are. Only the accessor reference is broken.

I am adding one small package-level class with a static `decode(String)` that returns its argument unchanged, and routing every call here through it. I am not trying to reach some nested type on Serializer. Deserializer has the same trouble through `Serializer.Crc32.i` and `Instructs.CryptoProviderChecker.p`, and through `IMessagesList.a` for its messages. It gets matching fixes: a similar accessor for the `Instructs` strings and a `Messages` instance on IMessagesList. Other callers of the old forms in the package still need a look.

With `decode` returning the empty strings as they are, the runtime path in `cryptoTest` behaves differently from what the call sites seem to expect. `new BigInteger("", 16)` throws `NumberFormatException`. An empty key byte array would probably be rejected by `SecretKeySpec`. So compiling is what this settles, not a passing check. A test should pin down that `decode` is an identity and that the package compiles. It should also record, without asserting success, which exception `cryptoTest` ends in, as the example driver prints.